Several conjugation classes carry comments that mention fields by old names, such as rootName and entryNumber, which the code no longer uses. The fields are now variant and translation. Comments should name the real fields so readers are not sent looking for members that don't exist.

In CausativeIxtaVia the constructor comment says the root letters ל, פ, נ are checked against "rootName NPL". The value "NPL" is actually assigned to translation. A later comment says the same entryNumber and rootName appear in the basic and passive classes, but the fields set there are variant (5307) and translation. Nothing in the code is wrong; only the prose has drifted from the field names. So I only reword the comments, replacing rootName with translation and entryNumber with variant, and leave the values and logic alone.

The bless classes (active, reflexive, passive) have the same drift in their Javadoc. Some of them name entryNumber and transliteration where variant and translation are meant, so I fix them together. The invent passive Javadoc names HufalVerb as its base, but the class it imports is HofalQamatsConjugation, so that reference needs correcting too. Other classes probably still use the old names and need a search. No behaviour changes, so no test is needed; compiling is enough.